In the fast-search camera screen, a failed photo capture leaves the shutter button dead. If decoding or saving the frame throws, the user gets no message, and further taps do nothing until the camera is reopened. The captured image is also written to a fixed preset path. A failed shot should be recoverable with a retry, and each shot should get its own file.

Right now the img_camera click handler only acts when isview is true. Per the comment there, each tap clears isview, and only initCamera sets it back after opening the preview. In decode, the NV21 frame goes through YuvImage and is written to setPath, then setResult is called. If anything in that try block throws, the catch just prints the stack trace. isview stays false, so the button is silently blocked and the user has no idea what happened. I'll set isview back to true in the catch and show a short Toast asking the user to retry, so the next tap requests a new frame. I'm not reopening the camera there, since the preview probably keeps running. I'll also update the comment to say that a failed shot re-enables capture.

For the output path, I'll write each capture into getCacheDir() under a timestamped name instead of the preset setPath. That way every shot is a distinct file in a directory the app can always write to, and a failed write doesn't clash with an earlier image. Whether setPath is still used anywhere else needs a look. A test should force an exception in decode and check that isview is true afterwards and that a later tap triggers capture again. It should also check that two successful shots produce two different paths under the cache directory.